The call's tara list screen is out of step with the shared model and the right-side panel listener, which other screens in the call flow are being moved onto. Call entries now identify a tara by its order id, picker entries carry a number, and the panel request and result objects and the listener callbacks use new names. The screen also calls fragment, layout-manager and adapter methods under short names whose meaning is unclear. The screen needs to build against the updated model and listener and use the framework's standard method names. Listing, opening, adding and deleting taras must behave exactly as before.

Today this fragment reads `taraId` from each `CallEntry` when it builds list rows, opens a tara, or asks to confirm a delete. It fills a picker `Entry` through `id`. It builds the right-panel `Booking` with `type`, `titleId`, `items` and `filter`, and takes the partner id from `callData.partner.id`. It removes a tara through `tags.removeEntry`, reads the picked entry from `payload.data`, and implements `onRightPanelDismissed` and `onRightPanelResult`. The shared model and `RightFragmentListener` are moving to other names, so every one of these access points has to follow.

The new mapping is as follows. `CallEntry` exposes `orderId`, `Entry` exposes `number`, and `Booking` takes `kind`, `titleRes`, `category` and `owner`. The partner id comes from `callData.contact.fileId`. Removal goes through `tags.removeByKey(callData.id, id)`. The result object is `payload.value`, and the two callbacks become `onPayloadRemoved` and `onPayloadAdded`. The sibling fragments get the same treatment: the multimedia and survey fragments now use `kind`, `titleRes`, `category`, `contact.fileId`, `payload.value` and the new callbacks, and `CallTaraFragment2` removes with `removeByKey(enquiry.id, tara.orderId)`. So this is one move across the call screens, not a local rename. I keep `@Override` on both callbacks, so a wrong signature fails at compile time instead of quietly leaving a method the panel never calls. I keep `payload.type == 1` as the check in the result handler, because the sibling fragments keep that same field on `Payload`.

At the same time I replace the unclear method names with the standard framework calls that the siblings already switched to. `j1` becomes `setArguments` on the new `CallTaraFragment2`, and `G2(2)` becomes `setGapStrategy(2)`. On the adapter, `h()` becomes `notifyDataSetChanged()`, `l(i)` becomes `notifyItemRemoved(i)` and `k(i, n)` becomes `notifyItemRangeChanged(i, n)`. The multimedia fragment passes the named constant `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` to `setGapStrategy`. I could do the same here, but I keep the literal `2` so this step changes names only and no values.

The delete path needs care. The guard on `pendingDeleteId != 0` stays. The list row is found by `indexOfItem(pendingDeleteId, 5024)` and touched only when the index is non-negative. The range notification runs after `itemList.remove`, so its length is `itemList.size() - listIndex`, counted over the rows that moved up. I keep that order, because swapping it would make the range one item too long. The long-press handler for 95001 and 95002 still casts `listItem.item` to `CallEntry`. That holds only because `refreshList` adds nothing but `CallEntry` rows, and the id it now passes must be `orderId` in every place: row building, opening, confirming and removal. If one place kept a different field, the ids would disagree and a delete would remove nothing.

In the add flow, every current tag becomes an `Entry` whose `number` is the order id, so the panel can mark the taras already on the call. The owner `Note` gets `partnerId` from `contact.fileId`. The code takes `callData.contact` as non-null here, the same as the old code took `partner`. Whether `contact` can be null at that point still needs a look. On a result, only type 1 opens the picked tara, with mode 1, while any non-null payload marks the call as edited. The dismiss callback stays empty.

A test should check four things. Refreshing with a set of call tags gives one 5024 row per tag, keyed by `orderId`. Confirming a delete removes the tag from `callData.tags` and from the list, and the notified range covers exactly the rows after it. A type-1 panel result opens `CallTaraFragment2` with `PRM_TARA_ID` set to the entry's `number` and mode 1. A non-type-1 result still marks the call as edited.